On the grade/class settings screen, reloading the year list leaves the old grade and class lists on screen. Choosing a grade that has no class list also leaves the class panel showing stale classes. Both situations show grades or classes that do not belong to the current selection, and users can act on them by mistake. When the year list reloads, the grade and class lists should be cleared and the class panel hidden. When a grade has no classes, the class panel should be hidden.

When the year data arrives, the method refills list_nf and notifies adapterSettingNjBj_nf. It leaves list_nj and list_bj untouched, so their adapters keep showing entries from the previous year. The grade click handler reads "classlist" from the selected map. If that is null, it returns early, and activity_setting_njbj_bjrv stays visible with the last grade's classes. The comment there says deletes and flags act on the grade's aliased list, so stale rows could probably lead to edits on the wrong data.

After refilling the year list, I will clear list_nj and list_bj, notify both adapters, and set activity_setting_njbj_bjrv to INVISIBLE. I'll use INVISIBLE rather than GONE so the layout doesn't shift. I clear the lists in place rather than reassigning them, because the adapters hold those references. In the null-classlist branch, I'll hide the class recycler before returning. Whatever path shows it again after a grade with classes is picked still needs a check, so the panel doesn't stay hidden. A test should confirm that reloading the years empties both lower lists and hides the class view, and that selecting a grade without a classlist hides the class view.